DetailScreenConfig doesn't read as normal Java. It refers to the nested query-source type through a `$`-joined name, leans on Kotlin's internal empty-list class, and declares an untyped tab list. The class should compile cleanly against the public API of its dependencies and state its types clearly, so that maintainers and subclasses can work with it safely.

Right now DetailScreenConfig imports `QuerySource$Feature` as if it were a top-level class. It types `emptyTraces` as `kotlin.collections.EmptyList` and fills it from `EmptyList.INSTANCE`. It pulls `defaultFilter` from `BareTraceItemMapper.INSTANCE`, and `getTabs()` returns a raw `List`. Source can't refer to a nested type by its `$` name, and `EmptyList` is a Kotlin implementation detail. The sibling configs, such as EntityPillChartTraceConfig, are moving to `QuerySource.Feature`, `Collections.emptyList()` and `BareTraceItemMapper.instance`, so this class has to follow or the hierarchy won't line up.

I'll import `QuerySource` and use `QuerySource.Feature` in both the field and the constructor. I'll also widen `emptyTraces` to `List` so it doesn't expose a concrete empty class. I'll switch to the `instance` accessor the other configs use, because `INSTANCE` is probably no longer there. Typing `getTabs()` as `List<String>` means every subclass override has to return strings, so each one needs a look; ApmTransactionsConfig already keeps its tab names as `List<String>`. A test should check that `emptyTraces` is empty and that `getDetailsSource()` returns the shared mapper instance.